When the blacklist lookup behind case 9 of ClickAction fails, the exception is rethrown from the runnable and the waiting coroutine is never resumed. It hangs or crashes the thread. The caller should instead be resumed with the failure, unwrapped to its real cause, so it can handle the error.

In case 9 I currently call get() on the BlacklistContinuation and pass the result straight into resumeWith on the CancellableContinuation, all inside one try. If get() throws, the catch calls sneakyThrow, so the Throwable escapes run(). resumeWith never happens and the suspended caller waits forever. Because resumeWith sits inside the try, a throw from resumeWith itself would also be caught and treated as a lookup failure. I'll keep only get() inside the try and compute a resume value there. On failure I build it with ResultBox.constructor_impl over ResultKt.createFailure, then resume once after the try.

get() probably wraps errors in ExecutionException, so I unwrap to getCause() when one exists and fall back to the exception itself otherwise. Cancellation and other Throwables pass through unchanged. Tests should cover a successful get(), an ExecutionException with a cause resuming with that cause, one without a cause, and a plain RuntimeException.